The editor's canvas tests cover only a few flows. Canvas size switching, finger gestures on photos (select, drag, pinch, rotate), the corner buttons, long-press restacking, double-tap send-to-back and cell swapping, and filling template photo stubs or empty template slots are all untested. These are the interactions users touch most. Adding them also needs a dependable way to wait for the editor's background tasks. Waiting on the shared AsyncTask pool's counters is fragile. A long press that restacks photos can also break the canvas's animation loop. The tests should pass reliably and pin each behaviour down.

At present the test's idle() waits for background work by casting AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It spins while getCompletedTaskCount() is below getTaskCount(), idles the main looper, and repeats until the task count stops moving. Those two counters are documented as approximate. The pool is also a process-wide object that other code can feed. So the loop can exit early or spin on unrelated work, and it only holds if every editor task really goes through that pool under Robolectric's paused looper. That is a weak base for a batch of new gesture and template tests that each start several tasks.

I want to own the executor instead. ShadowPausedAsyncTask.overrideExecutor lets me route the editor's AsyncTasks through my own Executor in setUp. That executor increments a tasksStarted counter on submission and hands the task to a cached thread pool. The pool wrapper bumps tasksDone in a finally block, so a task that throws still counts as finished and cannot hang the wait. idle() then takes a snapshot of started and yields until done reaches it. Next it idles the main looper so posted onPostExecute results run. It loops while the started count has changed, because a result handler can launch further tasks. Both counters are AtomicIntegers since they are touched from worker threads and the test thread. I prefer this to a direct executor running tasks inline. Tasks stay on real background threads, as the app expects, and the threading between worker and main looper stays realistic. Whether Robolectric resets the override between tests still needs a look. Since setUp installs a fresh one each time, it probably does not matter.

Writing the long-press test exposes a real bug in CCCanvas. Its update runnable iterates collageData.getObjects() directly and calls update(16L) on objects that are updating. When the restack modifier finishes, it sorts that same live list mid-iteration. I will have the loop iterate an ArrayList copy, with a comment saying why. A copy is cheaper to reason about than making the data structure concurrent-safe. An object added or removed during one frame is simply picked up on the next.

The new tests drive the app the way a user does. One flips the canvas between rect and square, checking that the height goes to 960 and back to 640. It also checks that the background is dropped, and that two undos restore both size and background. A two-finger gesture spreads the fingers to twice the distance and turns them a quarter turn, so the test expects scale doubled and rotation of 90. Dragging a corner button outward by half its offset should scale by about 1.5. The other corners flip, rotate 90 and delete, and after deleting, findById must return null. For restacking, I first move the upper photo away so the press lands only on the lower one. The press point is kept outside the corner buttons' reach. A long press must bring the lower photo to index 1, and a double tap 100 ms apart must send it back to index 0.

For layouts, a free photo dropped onto a cell and double-tapped should take the cell's place, with x at 320. The displaced photo should become free at the drop point. For templates, tapping a photo stub picks a photo with use_mode 2 and opens the trim fragment. Confirming replaces the stub at its position without exceeding its size, and undo restores the stub. A first-generation template collage is built by writing photoIds "0,0,0" straight into the collage row. Tapping slot 1 must then fill only that slot, with a template photo centred in its layout rect.

Timings use the existing wait helper and short idleFor steps for double taps. Tolerances stay loose enough for float geometry and tight enough to catch a wrong transform.